Editing an ad handles media uploads worse than posting a new one. The progress dialog never appears when an image or video is picked. If a kept image is deleted while a new image is still uploading, the server's URL can land on the wrong picture. A failed or non-2xx upload leaves the image in the grid with its local file path, and that path would later be saved as its URL. A failed save leaves the loading indicator spinning forever, so the form looks stuck. Editing should behave like new posting, and a failed save should free the form.

When an image is picked, the code adds a `PostImage_Filde` to `imagepost` and records `newImageIndex = imagepost.size()-1`. It then builds a progress dialog and sets its message, but never calls `show()`. The video path has the same gap. So during editing the user gets no sign that an upload is running, even though that is what new posting is meant to show. I will show the dialog right after setting the message in both places.

The index is the real bug. The upload callback runs much later, and in the meantime the user can tap delete on an existing image. That shifts every later entry down, so `imagepost.get(newImageIndex)` can point at the placeholder or at another picture, or be out of range. The fix is to pass the `PostImage_Filde` object itself into `multipartRequestImageChange` and write `responseString` into that object's url. An object reference stays valid however the list is reordered. Looking the entry up again by url or by position would be fragile, because the local path is not unique and positions move.

Failure handling is the next problem. In `onFailure`, the code dismisses the dialog and only then sets a message and cancelable, so nothing is visible. It also does this from an OkHttp worker thread. Worse, the image stays in the grid with its local path as its url, and a later save would send that path. So on failure I will post to the UI thread, remove that exact image from `imagepost`, call `refresh()`, and re-show the dialog with the error message and cancelable set. `onResponse` currently ignores non-2xx replies completely. I will route them through `onFailure` with an `IOException` built from the response, so both kinds of failure clean up the same way. The video upload's `onFailure` needs the same UI-thread treatment for the dialog. There is no grid entry to remove there, so it only shows the error.

Separately, the dynamic form code puts each spinner into `allViewInstance` with `add(r, sp)`. If that list already holds an entry at position r, which is probably true since the index is used as a slot, `add` inserts and pushes every later view along by one. Reading values back would then be misaligned. `set(r, sp)` replaces the slot instead. I still need to confirm the list is pre-filled up to r; if it is not, `set` would throw, so that needs a look.

On save, the result handler covers success. But in both the non-success branch and the `JSONException` branch it only toasts, and `loading_send` stays visible. I will hide `loading_send` in both paths so the user can retry. The `Toast` messages stay as they are.

A test should pin down four things. First, picking an image during edit adds one shown dialog. Second, deleting a kept image while the new image's reply is in flight still leaves the server URL on the new image (now at index 1) and the placeholder url at index 2 still null. Third, picking an image while offline ends with the grid back at its previous count of 3, meaning the failed image was removed. Fourth, calling `registerad` offline shows `loading_send` and then returns it to `GONE` without finishing the activity.